Every party game test builds its own map blocks and spells out its own setup words, such as spawns, zones and the play zone, before asking for a live game. The same knowledge is scattered and repeated across tests. Each game's map and setup should be defined once, so a test only has to name the game.

Right now FrozenFloorTest lays a dirt floor at 1100..1110 on height 63. It then builds an array of eleven setup strings: eight addspawn entries that alternate between x 1102 and 1108, then setspectator, setfloorzone and setplayzone. It passes all of that to live as varargs. PunchTheBats, Volcano, HoeHoeHoe, JungleJump, TheFloorIsLava and MinecartRacing follow the same pattern. Each test is really only exercising gameplay, so the map description belongs in the shared helper class and not in each test.

I'm moving the block placement into a per-game build switch in PartyGames and the setup words into a matching steps(partyGame) switch. Then live takes only the game name. The FrozenFloor steps need to carry over exactly, spawn order included, because p[0] and p[1] land on particular spawns. The test should still assert the snowball in slot 8 and that the corner (1100, 63, 1100) turns to air after 15 seconds. Once no test calls floor directly, the unused import there probably needs a look too.